When the bike is offline, the trip button on the dash screen should open the trip computer. Today the dash screen starts TripFragment as if it were an activity. It is a fragment, so the trip screen does not come up. Offline users should land on the trip computer, and the dash screen should still close so Back does not return to it.

Right now the offline branch of the trip handler in Dash_Activity builds an Intent whose class is TripFragment and calls startActivity. A fragment cannot be the target of an activity intent, so that launch does not bring up the trip screen. The trip computer lives inside the v2 MainActivity as an item of its navigation drawer. The correct target is therefore MainActivity, together with a way to tell it which item to show. The other v1 screens that launch TripFragment the same way (StatoEng_Activity, Menu_Activity, Navi_Activity) need the same fix.

I pass the drawer position as the extra "selected_navigation_drawer_position" with value 2, the trip item. NavigationDrawerFragment reads it in onCreate only when there is no saved state, so a restore still keeps the user's last selection. When the extra is missing it defaults to 0. The online branch to Navi_Activity stays as it is, and finish() still follows the launch. A test should check that going offline from the dash screen opens MainActivity with the trip item selected.